The bottom navigation bar sometimes highlights a function tab, such as one that opens settings, as though it were the page on screen. That happens whenever its page id matches the current page. Only tabs that lead to a page should ever show as selected.

When the bar refreshes, it walks `tabViews` alongside `navVo.getItems()`. A tab counts as selected when the current `pageId` is non-null and equals that item's `getnPageId()`. It then gets the selected colour on both text views and `setSelected(true)`. A function entry (`getnPageType()` is "1") names no page, so whatever sits in its `nPageId` is meaningless. If that value happens to equal the id of the page being shown, the function tab lights up. Opening a function also probably leaves the current page id where it was, so the wrong highlight can persist.

I could clear `nPageId` for function items wherever the navigation data is parsed. But other code may read that field, and I would need to check it first. Adding a `!"1".equals(nPageType)` condition to the selection test is local and cannot disturb how taps are routed. A null `pageId` still leaves every tab unselected.

A test should put the host on a page whose id equals a function tab's `nPageId`. It should assert that this tab keeps the normal colour and is not selected, while the matching page tab is still highlighted.